The helper class in app.util that the data-binding and UI code calls for chart titles, date-range text, percentages, month labels and review-status text is now reached under a new name, CheckUtils, in the same package. The transaction-analysis item binding still imports and calls the old BizUtils, so it no longer fits the rest of the code and probably will not compile. It should call the same helpers under the new name, with exactly the same chart title, date-range text and channel/direct merchant percentage labels as today, so the analysis screen looks unchanged.

This binding class imports app.util.BizUtils and uses it in four places. When the 0x116 dirty mask is set, it builds chartTitle with getChartTitle(dataTypeValue, startDate, endDate). Only when 0x114 is set does it also compute the date-range text with formatDateByType(startDate, endDate). Later, under the 0x1c1 and 0x161 masks, it builds the channel and direct merchant labels. Each label is a string resource with getPercent(count, todayCount) appended directly after it. The sibling code that is moving over, such as the term-transfer bindings, the billing history screen and the trend fragment, now calls these helpers through app.util.CheckUtils. So the stale import here is the whole problem.

The fix is a plain rename of the class reference: the import, the four call sites, and the comments that name BizUtils.getPercent. I want to keep the method names and argument order exactly as they are. That way the change only moves which class the calls go to and does not alter what they do. I will not touch the dirty-flag logic at all, even though it has quirks. The date text still uses the narrower 0x114 mask, the raw fields are still read only when their mask is set, and a null agentData still passes nulls into getPercent. Rewriting any of that would mix a behaviour change into what should be a mechanical rename. I also keep the comments in step, because a comment naming a class that is no longer called misleads the next reader.

Other files are being moved the same way, and some of them rename more than this helper. ToastHelper becomes ToastUtils, DialogHelper becomes DialogManager, and RxBus moves into app.util. This file only touches the BizUtils reference. The layout XML behind this binding probably imports the helper class in its data section. It still needs a look, so that the layout and this class name the same class. I should also search the project for any remaining BizUtils references. I need to check that CheckUtils really offers getChartTitle, formatDateByType and getPercent with the same signatures.

A test should confirm that the screen's output is unchanged. With a given dataType and date range, the chart title and date-range text should match what the helpers return. With known subCount, currentCount and todayCount values, the labels should be the string resource followed directly by the percentage, with no separator. The case where agentData is null should also be covered, so the null arguments reaching getPercent are handled the same way as before.